The live video player screen has several stability problems. Opening a stream can freeze the UI, because preparing the player for a network stream blocks the main thread. This can lead to jank or an ANR on slow connections. The screen keeps listening for menu state events after it is closed, so the listener leaks and can act on a player that has already been released. Pressing Back/Escape or Center/Enter when no player exists can crash the app. The player should open streams without blocking, stop listening when the screen is torn down, and ignore those keys when there is no player.

Today the setup path creates the MediaPlayer, sets the data source from `videoUrl`, attaches a `SurfaceCallback` to the holder, and then calls `mediaPlayer.prepare()`. That is a synchronous prepare. For a live network URL it can block for as long as buffering takes, and it does so on the UI thread, which explains the freezes. An on-prepared listener is already registered that hides the loading layout. The code is therefore already written in an asynchronous style, but the listener is set only after the blocking call returns.

I will switch to `prepareAsync()`. Moving the synchronous prepare to a background thread would mean touching the player from two threads. The listener-based flow already exists, so async preparation fits it with almost no restructuring. The listener is still registered after `prepareAsync()` returns. Since prepareAsync only starts preparation, I expect the callback to arrive later on the looper, but this ordering is worth confirming on the target devices. One subtle issue is the display. If the surface already exists and is valid when this runs, `surfaceCreated` in `SurfaceCallback` may have fired already or may not fire again. So I set the display right away when `surfaceHolder.getSurface()` is non-null and `isValid()`, and leave the other case to the callback. I should still check that `SurfaceCallback` calls `setDisplay` itself, so the not-yet-valid case gets covered.

With async preparation there are now windows in which `mediaPlayer` may be null or not ready. In the key handler, the Back/Escape branch calls `mediaPlayer.isPlaying()` unconditionally. The Center/Enter branch is guarded only by `progressRunning` before calling `isPlaying()`. Both need a null check on `mediaPlayer`. Calling `isPlaying()` while preparing is legal, so null is the real hazard. If the player is null on Back, the branch is skipped, and I should check that the fallthrough still exits the screen sensibly.

The menu state subscription on `RxBus` currently discards its `Subscription`. The lambda references `mediaPlayer` and the activity, so the bus keeps the activity alive after it is destroyed and can call into a released player. I will store the subscription in a field and unsubscribe it in `releaseResources()`. It goes before the player-release block, so no event can arrive mid-teardown. The null check covers the case where setup never reached the subscribe call.

For testing, I want to confirm that starting playback returns immediately and the loading view hides once preparation completes. I also want to check that video renders both when the surface is ready beforehand and when it becomes ready later. Back and Enter pressed before a player exists should not crash. After the screen closes, posting a `MenuState` to the bus should have no effect on the released player.